The exit-exception add/edit screen no longer builds against the shared common helpers. Its calls to the centre dialog, the bottom-sheet list picker, the limited date picker, the image/video/audio upload layout and the customer adapter's checked count use argument names and accessors that the helpers do not accept. Sibling exit and handover screens are being brought in line with the same helpers. This screen should compile again and keep its current behaviour: the same validation messages, the 6-image limit, cancel buttons on the pickers, and a date range from today to 30 days ahead.

Right now, `checkNorEquipment` reads `keHuAdapter?.checkedItem` as if it were a property. It shows the "请选择正常退场设备" toast when the count is 0 or less. It opens a centre dialog and blocks submit when the count is at least `allNeedDevNum`. The virtual-exit branch further down opens a similar dialog. Both dialogs pass `showCancel = true`, `callBack` and `cancelCallBack`. The adapter probably exposes the count as a `getCheckedItem()` function rather than a property, so the property-style access does not resolve. I am switching to the call form and keeping the comparisons exactly as they are, `<= 0` and `>= allNeedDevNum`.

The remaining failures all come from named arguments that the shared helpers no longer accept. `showCenterDialog` takes its confirm and cancel handlers as `affirmFun` and `cancelFun`, which is the same spelling the sign-info details screen is moving to. There is no `showCancel` argument left to pass. I need to check in the helper whether a non-null `cancelFun` is what makes the cancel button appear. If it is, passing an empty lambda keeps the two-button dialog. If it is not, the look of the dialog changes and I need a different approach.

The three bottom-sheet pickers are for the main reason, the specific reason and all-or-part. They change from `showCancel`/`list`/`callBack` to `addCancelBtn`/`textItem`/`obj`. That matches how `ExitFieldMainActivity` and the two handover fragments now call `showSimpleBottomSheetList`. Each picker's lambda body stays the same: it writes `attributionCause`, `specificReason` or `anomalyRange`, and it calls `refLayout()` where it already did. The specific-reason sheet is still rebuilt on every open, because its options depend on the attribution chosen first.

The upload layout call uses code 1005 and changes to `maxImageNum`, `imageFiles`, `videoFiles`, `audioFiles` and `callBack`. This matches the details activity's code 1004 call, so the 6-image cap and the three server file lists are passed through as before. The `ResultBack` implementation does not change.

The date picker is the one place where the meaning of an argument could change. The current call passes `isLimitStart = true, startDay = 0, endDay = 30`. The helper appears to take only `startDateDay` and `endDateDay`, so I am passing 0 and 30. I need to read the helper to confirm that an explicit start offset of 0 still stops the user from picking days before today. Otherwise I would lose the "today up to 30 days ahead" rule that the comment states. The formatting of `associatePlannedTime` as a date followed by " 00:00:00" does not change.

I could have added overloads in the helpers that accept the old names, but the sibling screens are all moving to the new names, and shims would keep two spellings alive. So I am changing the call sites instead. The first check is simply that the module compiles. After that, behaviour is what matters:
- With nothing checked, the toast appears.
- Checking as many devices as are needed, or more, shows the blocking dialog with both buttons.
- Each picker still offers a cancel button and updates its text view.
- The upload layout accepts no more than 6 images.
- The date picker rejects past days and days beyond 30.